In the resume basic-info card, some optional views keep showing stale content after the card is rebound. If one resume has a photo, WeChat or QQ and the card is then bound to a resume without them, the old avatar and the old WeChat/QQ rows stay on screen. The avatar can also remain after switching from review mode back to normal mode. Each bind should show these elements only when the current model has the data and the current mode calls for them, so users never see details from another resume.

The review-mode branch of the bind logic makes headerImageView visible and loads the photo through Glide when the model has one. It does the same for reviewWeChatCardTv and reviewQQTv when getWeChat() or getQq() is non-null and non-empty. None of these checks has an else path, so nothing ever hides the views again. The card is probably reused or rebound with different models, so a view made VISIBLE on one bind stays that way on later binds. The non-review branch hides reviewDetailLl and shows rightArrowIv and bottomLine, but it leaves headerImageView alone. The avatar can therefore leak from review mode into normal mode.

The fix is to reset visibility on every path. I add an else branch to each of the three conditions that sets the view to GONE, and in the non-review branch I set headerImageView to GONE next to the other visibility settings there. I considered hiding everything at the start of bind and then revealing views. That would also work, but matching each conditional VISIBLE with an explicit GONE fits how the method is already written and keeps each view's state decided in one place. I use GONE rather than INVISIBLE so the ConstraintLayout collapses the space, the same way reviewDetailLl is handled.

One thing still needs a look: the Glide request for the photo is not cleared when the view is hidden. That is harmless while the view is GONE, but it is worth checking. The empty-string check for the photo condition should also be reviewed separately. A test should bind a model with photo, WeChat and QQ in review mode, then bind one without them, and assert that all three views are GONE. It should also assert that switching to non-review mode hides headerImageView.